The app's event dispatcher and its handler callback are being renamed across the client. The dispatcher is now to be called `EventBus`, and the handler method in `EventHandler` is now `onEvent2`. The listener that handles a cancel-transfer response still uses the old dispatcher name and the old callback name, so it no longer matches the renamed API. It needs to follow the rename and keep behaving exactly as before.

Right now `CancelTransferListener` implements `EventHandler<CancelTransferLoanResponse>`. Its `onEventMainThread` just delegates to the overridden `handle`. That method dismisses the loading view on the host's content view and unregisters `holder.cancelListener` from `EventCenter`, so only one response is handled per cancel. On failure it shows the server message through `showCancelableMsg(..., 0)`. On success it posts a `TitledAmountLauncher` with action 0 and the item's title and amount. Because the interface method is being renamed, the `@Override` on `handle` would no longer compile. I rename the method to `onEvent2`, point `onEventMainThread` at it, and switch the import and both calls to `EventBus`. I'm not keeping a deprecated alias, because the other users in the same package (`TransferItemHolder`, `ConfirmTransferActivity`, `MyTransferActivity`, `MyTransferResultActivity`) move to the new names in the same pass. The remaining users of `EventCenter` and `handle` across the project still need a look so that nothing is left on the old names.

A test should pin down the behaviour after the rename. Loading is dismissed and the listener unregistered before any branch runs. A failed response shows its message. A successful one posts the result launcher with action 0 and the title and amount from `itemData`.